Several static fields in Main have names that do not match what they hold. `bankroll` is really the current pot total, and `blindAmount`/`startingChips` are the user's starting stack and reserve. Some others are named "Placeholder". This misleads anyone reading the betting and seating logic. The fields should be renamed to say what they mean, with no change in behaviour.

In Hand, seat 0 takes its chips from `Main.blindAmount` and its reserve from `Main.startingChips`. GameState loads these from the "mb" and "bab" prefs. So the first is really the user's starting stack in play, and the second is the starting reserve. The names suggest a blind and a chip count, which invites bugs. Likewise, the bet-sizing tier divides by `Main.bankroll + 2 * bigBlind + minimumBet`. ScoreTimer credits pot amounts into `bankroll`, and CardTableView draws the pot label from it, so it is the pot total. Even the comment's example calls it the bankroll.

I'll rename these to `potTotal`, `startingStack` and `startingReserve`. While I'm in Main, I'll also fix `previousLevelPlaceholder`, `delayTimerPlaceholder`, `savedStartingChips` (which holds the timer delay) and similar names. This is a pure rename, so every reader has to follow. That covers Hand, GameState, ScoreTimer, AutoPlayTimer, Achievements, CardTableView and the tests. The existing HandTest and TableTest should pass unchanged apart from the renamed references. That confirms the arithmetic and seating behave as before.